The VESA 16-bit frame handler, like the other frame handlers, still reads the current frame header (and so the screen resolution) through the video client's own frame-header accessor. The header is now kept by the SOC video object that the client exposes, so this lookup should go through that object. All frame handlers should agree on one source for resX and resY. Otherwise cursor save, restore and draw could clip against a stale or missing header when the resolution changes.

In this handler, three methods each fetch the frame header with getVidClnt().getM_frameHdr(), cast it to SOCFrameHdr, and read resX and resY. The first works from the previous cursor position (getPrev_pos_x/getPrev_pos_y), probably to restore what was under the old cursor. The second fills a short[] destination from the image DataBuffer. The third works from the current position. All three take their bounds from that header, so if the header moves to the SOC video object, these bounds must follow.

I plan to change only the lookup in each of the three places: cast getVidClnt().getVideoSOC() to SOCJVVideo and call getframehdr(). The arithmetic on rres and cres stays as it is. I am not adding a helper in the shared VideoFrameHndlr base, though it would remove the repetition. The same one-line edit is going into the VESA8, VESA24, VESA32, VGA4BPP and VGA8BPP handlers, so keeping the pattern identical keeps them all in step. A helper could come later. I also import SOCJVVideo and TileXY, matching the other VESA and VGA4BPP handlers. TileXY is not used in these methods, so that import is harmless but still needs a look.

The risks are the cast and nulls. If getVideoSOC() returns anything other than a SOCJVVideo, the cast throws. If getframehdr() returns null before the first frame arrives, reading resX throws. The old path had the same null exposure, but the client's getVideoSOC() and the SOCJVVideo accessor still need checking. The rest of the project also needs a search for leftover getM_frameHdr() callers. A test should set a known resolution on the SOC video object's header and check that cursor save, restore and draw in this handler clip at those resX and resY values, including a cursor placed at the right or bottom edge.